In the save handler of EditTextActivity, the trimmed user input sits in a local variable called `str`. That name says nothing about what the variable holds, so the handler is harder to read than it needs to be. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

When the save item is selected, the handler reads the edit field, trims it and keeps the result in `str`. It then compares the length against `maxLength`. If the text is too long, it shows the too-long error through Toaster and returns true so the screen stays open. Otherwise it assigns the text to `comment`, puts it in a Bundle under "message", and returns it through the result Intent under `Constants.editTextKey`. The name `str` only tells you the type. Since the comments already describe this value as "the trimmed text", calling it `text` fits better.

This is a pure local rename, so it has to cover every use: the length check, the assignment to `comment` and the `putExtra` call. I'm not changing the trimming, the `>` comparison or the early return. Nothing outside the method refers to this local. A test only needs to confirm that saving still returns the trimmed text and that over-length input is still rejected.